A few screens misbehave around leaving early and missing apps. If the splash screen is closed before its countdown ends, its timer keeps going and later opens the home screen anyway. The home screen's looping progress bar keeps updating after that screen is destroyed. The percentage label on the splash can show a value one step ahead of the bar. And tapping "rate us" on the home or About screen crashes the app when no store app can open market links. All of these should be fixed, and the tests should cover them so they don't come back.

The splash activity, LayarPembukaBro, drives its countdown from a Timer. Each tick posts a lambda to the UI thread that sets the text from the counter i, then sets the progress bar directly and increments i. The lambda reads i only when it runs on the main thread, and by then i has already been incremented. That is why the existing test expects "100%" while the bar reads 99. Nothing cancels the timer, so a splash that is destroyed early still reaches the end of the countdown and starts MainActivity1.

I plan to copy the percentage into a local string before posting, so the label matches the bar. The test's expectation moves from "100%" to "99%" to pin that down. I'll also cancel the timer in onDestroy. I prefer cancelling on destroy over checking isFinishing inside the tick, because the tick runs on the timer thread and would still race the lifecycle.

To test this, the splash test first builds a splash and runs it through setup, pause, stop and destroy, then launches a fresh one as before. It then asserts that MainActivity1 was started once and that there is no further started activity. A leftover timer from the destroyed instance would show up as an extra start.

In MainActivity1, runProgressDeterminate creates a local Handler that reposts its runnable every 50 ms forever. I'll keep the handler in a field and remove its callbacks in onDestroy. I'm clearing everything on it rather than tracking the runnable, because nothing else shares that handler. The home test already holds the bar through a long idle. I'll keep the ActivityController, destroy it, idle another 500 ms and assert that the progress is still 0. If the loop were still running, the bar would have moved.

The rate-us card on home and RateSaya on AboutCokolatos both fire a market: VIEW intent. startActivity throws ActivityNotFoundException when nothing resolves it, which crashes the app. I'll catch that exception in both listeners and do nothing else apart from printing the stack trace on home, which keeps behaviour unchanged when a store exists. In Robolectric, I'll turn on checkActivities(true) on the application's shadow so unresolvable intents throw, then click the control. On home I do this just before tearing the activity down. In the About test I switch checking back off afterwards, because the following clicks rely on intents being recorded without a resolver.

A few related cleanups are going in at the same time. The copyDatabase helpers move to try-with-resources so the streams close on failure. ListSimpan will finish when the copy fails. DetailArtikel will reset its TTS flag and menu in onStop. None of these need assertions here.